In the gold list, when a user is logged in, only the first row should show the stored gold amount. Other rows can still show that amount when their view is reused from row 0. They should always be blank, as they are without a user.

In MyGlodAdapter, showInfo switches on position when a user is present. Case 0 writes UserShare.getGold(mContext) into value_tv, and no other position touches it. Without a user, value_tv is always set to an empty string. The adapter keeps a ViewHolder, so it probably reuses convertView. A view first bound at position 0 and later reused for another row then keeps the gold text. That is why stale amounts appear in rows that should be empty.

The simplest fix, and the one that matches the switch already there, is a default branch that sets value_tv to "". This makes the logged-in case behave like the logged-out one for every row except 0. I could clear the text before the switch instead, but the default branch keeps each position's outcome explicit and leaves room for future cases. The doc comment needs to be reworded to match. A test should bind position 0, then pass that same view back in as convertView for position 1, and check that value_tv is empty while row 0 still shows the gold value.